The isolation method handler has small bits of noise. In onAttachedToEngine, a temporary manager variable is created only to be assigned straight into the field. In the provisioning path, a comment repeats the one right above it. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In onAttachedToEngine I build a RalrabexDpcManager into a local named mgr and then assign it to dpc, and nothing else uses that local. Assigning the constructor result straight to dpc does the same thing with one fewer name. It also avoids confusion with the separate mgr local used later in the provisioning code. Before buildProvisioningIntent there is a comment saying that no intent means we reply false instead of claiming success. A second line after the call says the same thing again, so I drop that second line and keep the fuller first one.

Neither edit changes control flow. The null-intent branch still logs the warning and calls result.success(false), and the channel setup is untouched. Related files get the same kind of tidy-up, inlining single-use locals. No new test is needed, but any existing test that checks the provisioning call returns false when the intent is null should still pass.